When tracks load, the progress dialog shows the item being read, but to do that the UI side moves the same cursor the background loader is walking, then moves it back. Because both touch the cursor at once, the loaded list can end up with skipped, repeated or wrong entries, or loading can throw. And if loading fails partway, the partial list is still handed on as if loading had finished. Loading should give a correct list and report the current item without disturbing it.

The loop in the background method steps through the cursor, calls callback.collect for each row, publishes the index and calls moveToNext. The progress handler, probably on the UI thread, saves cursor.getPosition(), calls moveToPosition(index), reads column, restores the position. These two run at the same time, so the loader can read a row while the handler has moved the cursor away, or moveToNext can start from the wrong place. This is a plain data race on a cursor that isn't thread-safe. Also, the catch block only logs, so the completion path still calls callback.onTracksLoaded with whatever partial results were gathered.

The progress handler should not touch the cursor at all. I'll have the loader read cursor.getString(column) while it is already on that row (only when column >= 0) and store it in a volatile field, and the handler just decodes that string with LatencyKeyUtil.decodeTextOrDefault. The text may belong to a row a little past index because the handler runs after the loader has already moved on, but the dialog is only informative, so that is fine. Locking the cursor would also work but slows the loop for a cosmetic message. For errors, a volatile flag set in the catch block keeps onTracksLoaded from firing, while the cursor is still closed. A test should check that a throttled, slow UI update cannot change the collected results, and that a thrown exception leads to no onTracksLoaded call.